In ComicListPresenter, loadList takes the page number in a parameter called parent. The doc comment has to explain that parent really means the page, and that value is handed to the repository and echoed back to showComics. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with no other change in behaviour.

loadList(bookId, parent, refresh) passes parent straight into repository.getComicList as the page argument. When the code is 200, it passes the same value back to view.showComics together with the records and total from the ComicPageBox. The doc comment has to say that parent is the page number, which shows the name is wrong. Renaming it to page removes the need for that explanation, so the comment can simply say the page number is echoed back.

This is a purely local rename. The signature's types and position stay the same, so callers compile unchanged and nothing about paging or refresh handling moves. The neighbouring API classes are getting related changes (chapterIndex to chapterId, and getComicPage taking type, tagId and page in place of tagId, page and pageSize). I still need to look at whether getComicList's own parameter order in the repository matches. A test only needs to pin that the page given to loadList reaches both the repository call and showComics unchanged.